Date formatting in the app is spread across two base-library helpers, DateFormatUtil and DateUtil, which overlap. DateFormatUtil alone offers several near-identical entry points for "format this millisecond timestamp with this pattern". Screens such as the ferry detail page, approvals, sharing, comments and media upload each call whichever helper they happened to pick. This makes formatting inconsistent to maintain and hard to change in one place. All date formatting should go through DateUtil, with DateFormatUtil no longer used anywhere. Every screen must show exactly the same dates and times as it does today.

In the ferry detail activity, I format the apply time, the record's mtime and ctime, and each approver's handleTime with DateFormatUtil.formatDate(long, "yyyy/MM/dd HH:mm"). The extraction time goes through DateFormatUtil.formatDateTime(long). Elsewhere the same pattern-based formatting is reached through DateFormatUtil.format(long, pattern), and a single-argument formatDate(long) is used for comment times and media grouping. So one operation has at least two names in DateFormatUtil, while DateUtil covers the same ground. That duplication is the real problem: a change to locale or time zone handling would have to be made twice, and callers cannot tell which helper is the canonical one.

I'm moving every caller to DateUtil rather than keeping DateFormatUtil as a thin wrapper. A wrapper would keep both import paths alive, and new code would go on picking at random. Pattern-based calls, whether they used format or formatDate, all go to DateUtil.formatWithPattern. The name says plainly that the second argument is a pattern, which the overloaded formatDate did not. formatDateTime maps to DateUtil.formatDateTime. The single-argument formatDate maps to DateUtil.toDetailDate. Before I switch, I have to confirm that each DateUtil method produces the same string as the one it replaces, with the same default locale and time zone. Otherwise the migration quietly changes what users see.

The surrounding guards stay as they are. The apply time is still checked for empty or the literal "null" and shows "-" in that case. The extraction time is formatted only when it is non-empty. An empty handle time is still hidden when approvalSystem is 1 and shown as "-" otherwise. Long.parseLong on mtime and ctime still throws on non-numeric input, as the existing comment warns. I'm not changing that here, because this task is a rename of the helper, not a change to parsing. In ApprovalHelper the call stays inside its try/catch, so a bad mtime is still swallowed.

This has to be done across every module that imports DateFormatUtil. That includes approvals, initiating approvals, metadata detail parsing, mix-share link creation, media upload, comments and share-link menus. The metadata model slices fixed character positions out of "yyyy/MM/dd HH:mm:ss", so the new output must keep exactly that layout. In the media upload screen the formatted date is the grouping key, so toDetailDate must give the same value for a given day as before, or the groups will split differently. Once the callers are moved I'll search the project for any remaining references before deciding whether DateFormatUtil can go.

A test should fix the time zone and locale, then assert that formatWithPattern returns the expected strings for a known epoch value under both "yyyy/MM/dd HH:mm" and "yyyy/MM/dd HH:mm:ss". It should also check that formatDateTime and toDetailDate produce the same output the old DateFormatUtil methods gave for the same inputs, including a timestamp near midnight, where a time zone slip would change the day.